The mail helper's two send methods do not reliably report whether a message actually went out, and when building the message body fails they still go on to send. Callers need an accurate success or failure result, and no mail should go out with a broken body.

Both send methods in MailUtil have two stages. First a try block builds the message, probably by rendering the body from a template. Its catch only logs and lets execution continue, so the send stage runs even when the body never got built. The second try calls MailServiceUtil.sendEmail, and its catch also only logs. The method then falls through to its tail, which probably returns a fixed value. That means the result does not depend on whether sending actually worked.

I'll make the first catch return false, so a failed build never leads to a send. I'll return true right after sendEmail in the first method, and after the recipient loop in the second. A send exception still drops to the existing tail, which I need to check returns false. I prefer early returns to a status flag because each try already marks a clear outcome.

One edge case is the loop. If one recipient fails partway through, earlier messages have already gone out, yet the method reports false. That is acceptable, but callers should know it. ContactWebPortlet builds its own template in the same way, so its catch should also return false. I still need to check how callers use the result.

A test should pin down two things. A build failure must give false with no mail sent. A clean run must give true.